The scoreboard fragment's standings request is written against unclear short names for RxJava: an import of `io.reactivex.d.d_2`, chained `.a(...)`/`.b(...)` calls, and callbacks overriding `a(...)`. Nobody can tell which scheduler or lifecycle step is which, and this does not line up with the real RxJava API the other fragments are moving to. The call should read as standard RxJava with unchanged behaviour: load once per league, show and hide the loading view, handle errors the same way.

Right now `mDataManager.getScoreRank(leagueId)` is chained through `.a(bindToLifecycle())`, `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and then `.a(new d_2<ScoreRankData>...)`, with an `ErrorConsumer` subclass overriding `a(Throwable)` and calling `super.a`. Reading the order, these are probably compose with the lifecycle transformer, subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with a success consumer plus an error consumer. I will spell them out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, ErrorConsumer)`, and add the scheduler imports. The alternative is to leave the short names and add comments. That would keep the file tied to names that do not exist in the public RxJava API. The other fragments are getting the same conversion, so consistency points here too.

The success path must stay as it is. It calls `hideLoadingView()` first, and only code "1" fills the list. The error path must still call through to the superclass before hiding the loading view. This assumes `ErrorConsumer` now exposes `accept(Throwable)`, which I still need to confirm in that class, along with `bindToLifecycle()` returning a standard transformer. A test should check three things: the loading view hides on success and on error, a code other than "1" leaves the list empty, and the error handler's superclass behaviour still runs.